The station details screen and the screens around it no longer build. The toast helper has moved to a different package. The gun-list adapter and the camera-permission dialog now take their listeners as properties, not through setter methods. We want this screen to compile against those APIs and still behave the same: gun taps route as before, and the permission prompt still offers its settings action.

This activity imports showToast from the utils package. It wires listeners with mAdapter.setIGunListListen on GunListAdapter and with setIListen on TipCancelDialog. Those APIs have changed elsewhere in the project. The toast helper now comes from unnamed.showToast, and the adapter and dialog expose iGunListListen and iListen as assignable properties. So these calls no longer resolve. The sibling screens, IndexFragment, StationDetailsFragment, StationDetailsActivity2, GunListFragment and LnTheChargingActivity, are each moving to property assignment, the same import, or both. I follow that pattern here rather than adding setter shims back to the adapter and dialog. Keeping one style across callers matters more than the smaller edit.

The bodies of the anonymous listener objects stay as they are. The "RUNCDEB" shortcut to list-mode selection, the request() path that stores gunCode, and the confirm handler that opens the app-details settings intent all keep the same logic. I only change how each object is attached. I should still check that the relocated showToast has the same parameters as the old one at each call site here, and that connectionState.code is now compared as a string wherever this screen reads it, as GunListFragment now does. A test should confirm that tapping a gun still reaches itemClick, and that the dialog's confirm still launches the settings intent.